Two problems on the resume example screen. Choosing a position keyword with spaces, ampersands or non-ASCII characters opens a template page with a broken or truncated search, because the keyword goes into the link unescaped. Also, when the item count falls a certain way, one item at the end of the list lacks the right-hand spacing the others get.

The search handler appends keyWord directly after "Position=" in the template link. A keyword with characters such as a space, "&", "#" or Chinese text then either splits the query or is mangled, so the page gets a wrong position. I want to wrap keyWord in Uri.encode so the whole value stays one query parameter. I prefer that to URLEncoder because Uri.encode needs no charset argument or checked exception, and it encodes spaces as %20, not "+". Empty and null keywords are still skipped, so nothing changes there. Uri needs importing.

In the item decoration, the final items get an outRect with 64 on the right, depending on remainder. The last item always qualifies. With remainder 2 the second-to-last also qualifies. With remainder 0 only the third-to-last does, so the second-to-last is left out, which is the gap. I'll let remainder 0 also match getItemCount() - 2, so all three closing items get the padding. A test should check item counts for each remainder value and confirm which positions receive the 64 inset.